The helper the activities use to track open screens is called MainNavigator, but it does not navigate. It holds the set of open activities, and screens use it to register themselves, to close a screen by name, and to close everything. The name misleads anyone reading call sites such as CreateRecordSucessDialog, where it only closes MedicalRecordActivity. It should carry a name that says it manages the activity stack, and every caller should use that name. Behaviour stays exactly as it is.

In CreateRecordSucessDialog, each use of MainNavigator does the same thing: it calls getInstance().removeActivityByName with MedicalRecordActivity's simple name. This happens after the edit screen is launched for result with mode 5, after the reservation consultation screen opens, and when the back button is tapped. None of this is navigation. It is bookkeeping over a registry of live activities keyed by simple name. Elsewhere the same singleton provides addActivity, removeActivity, getActivities and finishAllActivities, which is why ActivityStack is the honest name. It still has navigateToLogin and onHospitalBound, and those keep working under the new name. I'm renaming the class instead of wrapping it or adding an alias, because two names for one singleton would only prolong the confusion.

In this file the work is the import plus the three call sites. The arguments and the order of calls stay the same: remove, then finish where it already did. So the dialog's behaviour should not change. Other callers must switch in the same step, or the build breaks on the missing class. That includes the pay dialog, the application class, the base activities, the big-image viewer, the offline screen, and DoctorAccountBinder. A check should pin down that closing from the back button or after booking still removes MedicalRecordActivity from the stack. It should also confirm that no reference to the old name remains anywhere in the project.